The mini player test returns from the fullscreen player to the mini player by firing a system back press. It should instead use the player controls' close button, so that the test covers the button users actually tap, not the system back gesture.

Today, in MiniPlayerTest, the flow switches to the second channel and taps "Fullscreen". It waits until the route is "player" and isFullScreen is true. Then it calls activity.onBackPressedDispatcher.onBackPressed() and waits for the "mini_player" route. That only proves system back works. The on-screen close control in the player can break while this test stays green. I want the step to tap the control labelled "Close player" and keep the same wait for the mini player route.

I'm keeping the existing tap helper, since the test already taps "Fullscreen" and "Close" through it. The comment needs to say the close button does the return now. One thing to watch: tap picks its target by label, so "Close player" has to be told apart from the mini player's own "Close". That probably holds, because only the player screen is up at that point. I also need to confirm the controls are visible when the tap lands, since some players hide them after a delay. The test should pin down that this button leads back to the mini player route, and that the later "Close" still ends playback.